Several request methods in the API client have parameter names that don't match what they carry, which makes them easy to misuse. The nearby gas station query is the worst case. Its first argument is named latitude but is sent as "lng", and its second is named longtitude but is sent as "lat". Other methods have similar problems: the registration inviter and the shop parent ID carry names that don't say what they are, and the Pinduoduo category lookup takes a "catId" that is really a client ID. I want names and docs that say what each value is. The JSON sent to the server must stay exactly the same.

Today `queryGasStations(double latitude, double longtitude, ...)` puts `latitude` under "lng" and `longtitude` under "lat", and its javadoc lists latitude before the misspelled longtitude. Anyone reading the signature would pass latitude first and get the coordinates swapped on the wire. Or they read the body, pass longitude first, and get it right for the wrong reason. The cause is only naming. The JSON keys are what the server expects, and the labels on the Java side are wrong.

I could fix this by keeping the parameter order and swapping which variable goes under which key. But that changes what every existing caller sends. Instead I keep the positions fixed: the first argument still becomes "lng" and the second still becomes "lat". I rename them `longitude` and `latitude` to match, and reorder the javadoc to follow. Every existing call site sends the same payload as before. I still need to check each caller and confirm it passes longitude first. If a caller passes latitude first, it was already sending swapped coordinates, and the new names make that easy to see and fix at the call site.

The other changes are the same kind of cleanup, with no change in behaviour. In `registerUser`, the argument sent as "memberId" is the inviter's ID, so it becomes `inviterId`. In `addMemberToService`, `tjCode` is sent as "parentId", so I call it `parentId`, which also keeps it distinct from the separate `memberId` argument. In `isCollected`, `source` is sent as "platform" and the doc already says 平台, so it becomes `platform`. In `queryPddCategories`, the value goes under "clientId", so `catId` becomes `clientId`.

`queryTitleList` needs more care. Its parameters become `platform` and `keyword`, and the javadoc changes with them, but they still go under "seatType" and "page". I'm naming them after what callers probably pass. I am not touching the keys, because the server contract is outside this change. I should look at the callers and the endpoint to confirm the pairing. If it looks mismatched, that is a separate question, and I will not settle it by renaming.

Java parameter names are not part of the call contract, so no caller fails to compile after these renames. Positions and types stay the same. What still needs a look is every call site of `queryGasStations`, and any local variables or comments in callers that repeat the old misleading names, so the clarity carries through.

Tests should pin down the payload rather than the names. Calling `queryGasStations` with two distinct values should put the first under "lng" and the second under "lat", with "page" and "pageSize" passed through. For `registerUser`, `addMemberToService`, `isCollected` and `queryPddCategories`, a test should check that each argument lands under the same key it did before. This could be done by capturing the body handed to `HttpHelper.postJson`, or by pulling the JSON construction out where it can be checked. That guards against someone later "correcting" the key mapping and silently changing what the server receives.